The mall category presenter still calls the data layer by its old method names for three requests: the recommend/banner request by goods type, the paged goods list used for the first page, refresh and load-more, and the add-to-wish-list submission. The data-access methods are being renamed across the app, so this presenter has to follow the same naming as the other presenters or the build breaks. Every request, its parameters and the way its results reach the view should stay exactly as they are today. Only which data-layer method each call goes through should change.

Today the presenter calls dataManager.getMallBannerData with a map carrying goodsTypeId and expects a RecommendEntity back. It calls dataManager.getGoodsList from three places: a first-page call with sort, startFb and endFb, and two paged calls that pass true as the second BaseObserver argument. The wish submission goes through dataManager.addWish with brand, goodsName and type, and uses BaseObserver<String>(mView, 1). The data layer probably now exposes these operations under other names: getRecommend, fetchRecommendList and postUpdate. Other presenters are moving to the new names too; ProductPresenter, for instance, goes from addWish to postUpdate. That leaves the old calls here unresolved.

I could keep the old names alive in the data layer as thin wrappers that delegate to the new ones. That would mean the same operation answers to two names. The renames in the other presenters suggest the intent is a single vocabulary. So I repoint the calls here directly. getMallBannerData was an odd name for something that returns a RecommendEntity anyway, and getRecommend matches its return type better. Each call keeps its parameter map, generic type and observer arguments as they are. That matters most for the paged observers built with (mView, true) and the wish observer built with (mView, 1), because the in-file comment says the paged observers' second argument has its effect in BaseObserver. The onSuccess bodies that build MallListEntity lists stay the same too.

I still need to confirm in the data layer that each new method takes a Map<String, String> and returns the same observable type as the old one. I also need to confirm that getGoodsList and fetchRecommendList hit the same endpoint, because otherwise paging changes without anyone noticing. Beyond a clean compile, a test should check three things: the goods-type request sends goodsTypeId, the paged requests send sort, startFb and endFb exactly as before, and a successful wish submission still reports back to the view.